The money transfer screen's response handling uses confusing names: a parameter named after its own method (parseData), an all-caps local STATUS, and a navigation helper with a stray numeric suffix (loadFragment1). Rename these so the code reads clearly, with behaviour unchanged, matching the cleanup in the other fragments.

Today parseData takes a String also called parseData, builds a JSONObject from it, and reads the "status" boolean into a local named STATUS. When that is true it shows a "Success" toast, pops the back stack and calls loadFragment1 with a new HomeFragment tagged "HomeFragment". loadFragment1 replaces the frame_main container and commits. None of this is wrong in behaviour. The names just mislead: the parameter repeats the method's name, STATUS looks like a constant, and the "1" suffix hints at a second variant that probably does not exist. I'll rename these to data, status and loadFragment, the same style used in the sibling fragments' parseData methods.

Renaming loadFragment1 is a public method change, so I still need to search the project for other callers, and for any existing loadFragment with the same signature in this class, before committing. The JSON parsing, the popBackStack call and the transaction stay exactly as they are. No new test is needed beyond a compile check. If one exists, it should confirm that a true status still leads to HomeFragment replacing frame_main.